The J20 nursing-home test starts straight at the order screen for a package, with its service id already chosen. Nothing checks how a user gets there. A user opens a nursing home, scrolls down past its details to the packages listed under them, and taps one to see that package. If that list came back empty, or rendered off screen, or opened the wrong package, the test would still pass. The test should walk that path first: the home's packages show on screen, and tapping one opens that package's detail page with its id. Only then should it go on to ordering and payment.

Right now `packageIsOrderedAndGoesToPayment` builds an Intent for `HelpOldHosServiceCreatOrderActivity` with `ServiceId` 1 and `PriceType` "/月", then follows ordering at the default address through to payment. The screen a user actually passes through first, `HelpOldHosDetailActivity`, is never opened. So its package list, the layout of that list, and the tap handler that picks a package are all untested.

I plan to open `HelpOldHosDetailActivity` through `StandIn.open` with `projectId` 1. Then I take the `ListView` out of the `PullToRefreshListView` with id `healthListView`. The adapter should hold the pull-to-refresh header, then a row for the home's details, then its two packages. So I wait for the count to be greater than 3 before doing anything with it.

The packages sit below the title bar and above the bottom bar, so I scroll the way a user would, using `setSelection(2)`. After that I wait until the first visible child actually contains `projectNameTv` and has a non-zero height. That tells me a package row has been laid out, not the details row. Asserting that its bottom is at or above the list's height catches a row that is measured but pushed out of view. For the tap I use `StandIn.tapRow(packs, 2)` rather than `performItemClick`. The rehabilitation test is moving the same way and drops a bare `performItemClick` in favour of `tapRow`, because a synthetic click would pass even if the row were not on screen. Row positions count the header, which is why the package sits at 2.

The started activity should be `HelpOldHosServiceDetailActivity`, and its `projectId` extra should be 1. I assert both, so a mix-up in which id the adapter passes on would show up. After that the existing ordering flow runs unchanged. Whether the fake server returns exactly two packages for home 1 is something I still need to look at in the server fixtures. The wait for more than 3 rows depends on it.

Teardown also changes. It moves from `server.stop()` to `StandIn.close(server)`, which probably does the shared cleanup the other tests rely on; I should confirm what it does. This needs imports for `Activity`, `ListView`, the two help-old activities, `PullToRefreshListView` and `assertTrue`. The class comment changes to describe the listing step as well as the ordering.